GaopincaiQueryFragment, the screen for high-frequency lottery results, still names its root view, TextViews and "more" buttons with the ticai prefix. That prefix looks left over from the sports-lottery query screen. The layout it inflates and the view IDs it looks up all use the gaopincai prefix, so the field names disagree with both the class and its resources. This makes the fragment confusing to read and easy to mix up with the ticai screen when maintaining either one. Please make the field names match the fragment's own domain. Behavior must not change.

Right now the fragment holds a root view called ticaiQueryLayout, six TextViews called ticai_lot1, ticai_issue1, ticai_ocode1, ticai_lot2, ticai_issue2 and ticai_ocode2, and two ImageButtons called ticai_more1 and ticai_more2. onCreateView inflates R.layout.querygaopincailotteryinfo into ticaiQueryLayout. initView then calls findViewById with IDs like R.id.gaopincai_lot1 and R.id.gaopincai_more2. So each ticai field is actually bound to a gaopincai resource, which is the whole inconsistency. The code works. It just reads as if it belongs to the ticai screen.

The fix is a plain rename. Every ticai-prefixed field becomes the gaopincai equivalent, so the Java names line up with the layout and the IDs. The root view becomes gaopincaiQueryLayout, the TextViews become gaopincai_lot1 and so on, and the buttons become gaopincai_more1 and gaopincai_more2. I'm keeping the existing underscore style instead of moving to camelCase. Matching the resource IDs one-for-one is the point, and a style change would be unrelated churn. I also considered pulling the shared structure with the ticai fragment into a base class. The similarity suggests it, but that is a bigger refactor than this naming cleanup calls for.

The references that must change are all inside the class: the field declarations, the assignment and return in onCreateView, the findViewById calls in initView, and the two setOnClickListener calls in addListener. In initView the TextViews go into alllist as two rows of lot, issue, ocode, so those add calls need the new names too. The order inside each row must stay exactly lot, issue, ocode, because the class comment says updateUI relies on it. The initialization order in onCreateView also stays the same: inflate, then initView, then addListener, as its comment requires.

The main risk is any remaining use of the old names elsewhere in the class. onClick probably compares the clicked view against the more buttons, and updateUI may reference fields directly instead of going through alllist. Both need checking. A leftover would be a compile error, not a silent bug, so the compiler will catch it. The TextView and ImageButton fields have package-private access, not private, so I should also search the project for any outside code touching fragment.ticai_more1 or similar. I expect none, but it needs a look.

Nothing should change at runtime. The layout, the resource IDs, the listener target (this) and the contents and order of alllist all stay as they are. The ticai query fragment, if it's a separate class, keeps its own names and isn't touched.

For tests, the useful checks are behavioral. After onCreateView, both rows of alllist should hold the TextViews found by the gaopincai IDs in lot, issue, ocode order. Clicking each more button should still reach the fragment's onClick and take the same path it did before. A simple instrumentation or Robolectric test that inflates the fragment, runs a sample response through updateUI, and checks the text in each TextView would confirm the rename changed nothing.